Our list adapters attach each row's view binding in the wrong hook, so it can run for non-row holders (header, footer, empty, load-more) and after the row's clicks are wired. Lists with headers or empty views, like comments, can break. Rows should always render and respond to taps.

Right now CommentListAdapter and the other BaseQuickAdapter subclasses override onCreateViewHolder, call super, then attach a binding with bindHolder so convert can read it back with requireBinding. As I understand the library, onCreateViewHolder is the general entry point: it also builds header, footer, empty and load-more holders, and wires row clicks only after creating the default holder. So ItemCommentBinding.bind probably runs on header views too. CommentListAdapter uses headerLayoutCount, so that risk is real there. The binding is also attached only after the click wiring.

The library's onCreateDefViewHolder hook runs only for normal rows, before click wiring. Overriding it fixes both problems and leaves convert unchanged. Every adapter built the same way needs the same change: SystemNotificationAdapter, both game role adapters, ReplyMineMessageAdapter, SideAdapter, PostDetailTopicAdapter, fans, relation and feedback. The PostDetailTopicAdapter comment should name the new hook. Tests should open lists that have headers or empty states, such as fans, follows and games. They should check that rows show their data and respond to taps.